The amount-limit result type has mixed naming. Its variants carry a redundant "Amount" prefix, while some top-up screens already match on the short in-limits form. Callers cannot agree on one spelling. I want a single consistent set of short variant names across every limit checker and screen, with no change in behaviour.

This checker compares the entered amount with the market limits. If the amount is strictly below minAmount, it returns AmountBelow carrying minAmount. If it is strictly above maxAmount, it returns AmountExceeds carrying maxAmount. Otherwise it returns AmountInLimits. The P2P checker builds the same three states. The customer and agent top-up view models, however, already match on AmountLimitState.InLimits, so the naming is inconsistent and probably does not even line up with the sealed type as declared.

I'll move everything to the prefix-free form: Below, Exceeds, InLimits. That matches the InLimits name the top-up code already uses, and the "Amount" prefix only repeats the type name. Adding aliases would keep two spellings alive, so I won't. The sealed type, both checkers, the P2P, customer and agent view models, and any tests all need updating together.

Logic stays exactly as it is. Both bounds are inclusive, and the minimum is checked first, so when min exceeds max a low amount still reports Below. Tests should cover these cases: an amount equal to min or max yields InLimits, and the Below and Exceeds results carry the crossed limit.